The "My" tab crashes with a NullPointerException when the user-index response comes back with a missing result, or with a result that has no user info object. This can happen when the server returns a partial or error payload. Instead of taking down the screen, the tab should tolerate these incomplete responses. With no result at all, it should leave the header as it is. With a result but no user info, it should still apply everything else the result provides, such as counts and badges, and simply skip the user-specific fields and the new-message dot.

The crash is in showDate(UserIndex). Today it checks that userIndex is non-null and then calls userIndex.getResult().isIsLogin() right away. A null result throws at that first call. Further down, in the logged-in branch, it assigns userInfoEntity from getResult().getUserInfo(). It then writes nickname, phone, avatar, level name and id, VIP points and purse into AppSettings without any check. Later it reads userInfoEntity.hasNewMsg to decide whether tv_message_num shows. A null user info therefore crashes in two separate places.

For a null result I return early. There is nothing in the response to act on, and I don't want to guess whether the user is logged in from a broken payload. I considered wrapping the whole logged-in block in a single null check on userInfoEntity, but that would throw away data that doesn't depend on it. That includes setCountProduct, setCountBrand and the unread badges such as tv_wait_receive. So I guard only the group of AppSettings writes that dereference userInfoEntity, and I treat a null entity as "no new message" in the hasNewMsg condition. The else branch then hides the dot. If userInfoEntity is null, AppSettings keeps whatever user values it already holds. The comment says setUserInfo reads only AppSettings, so the header probably redraws from the previous values rather than blanks. That seems acceptable for a transient bad response.

I haven't traced every later use of userInfoEntity in this method or elsewhere in the fragment, and those still need a look. Tests should cover three responses. The first is a null result, which must not crash or change the state. The second is a result with null user info, where counts still land in AppSettings, user fields stay untouched and the message dot is hidden. The third is a normal response, whose behaviour stays as it is.